Every screen that loads data builds a brand-new Volley request queue each time it fetches. In CardAcrivity that happens on every call to getDataNet. This wastes threads and cache setup on every refresh. The app should share one request queue for all network calls.

Today getDataNet in CardAcrivity calls Volley.newRequestQueue(this) each time it runs. It then adds a JsonObjectRequest for ApiData.getCardUrl() to that fresh queue. Each new queue starts its own dispatcher threads and disk cache, and nothing here ever stops it. Calling it repeatedly probably leaks those threads and holds a reference to the Activity context. The same pattern appears in MyWalletActivity, StoreActivity, BrandFragment, MyStoreListViewAdapter and the other screens. So the fix belongs in one shared place, not in each class.

I'll route the call through NetTools.getRequestQueue(this), which lives in com.mirorix.uniona.tools. I'll also swap the Volley import for the NetTools one. The request code and its listeners stay as they are. NetTools itself still needs a look. It should lazily build one queue from the application context rather than from the passed-in Activity, so the single instance doesn't pin an Activity. A test should check that repeated calls return the same queue instance and that the card request still delivers its response.